The method that refreshes playlist item states keeps a redundant local variable for the cache service. Every branch assigns it the same value, and a trailing else-if branch does nothing but declare an unused local. This noise makes the status-update logic harder to read and draws unused-variable warnings. The code should be cleaned up without changing behaviour.

Inside the playingList && isCurrent block, the code declares an AudioCacheService local named service. The streaming, playing and paused branches each set it to activity.cacheService, then call service.setItemStatus(uri, newStatus). Since every path picks the same object, the variable adds nothing. I will drop it and call activity.cacheService.setItemStatus directly. Only newStatus actually varies, so the branches will set just that. The continue taken when the audio service is neither playing nor paused stays in place, so nothing is updated in that case and changed is not set.

The else if (activity.playlist != null) branch near the end only declares another unused service local, so it has no effect and I will delete the whole branch. Afterwards control reaches return changed exactly as before. I see no behavioural edge cases. The thing to check is that the statuses passed to setItemStatus are still STREAMING, PLAYING or PAUSED under the same conditions, and that changed keeps its current value.